The sticky-title video adapter posts EventBus messages using bare numeric codes (8012 for feedback, 9209 for download). Nobody can tell what those numbers mean without hunting down the subscribers. The codes should be readable and shared with the other adapters, so that senders and receivers stay in agreement.

Right now CmsVideoInforStickyTitleAdapter posts `new MessageEvent(8012, homeVO)` when the feedback branch runs. Its download click listener posts `new MessageEvent(9209, null)`. The comments next to those calls only point to whatever subscriber handles 8012/9209 and what payload goes with it. That shows the problem: the number is the only contract, and a typo or a reused value would fail without any error. The other adapters have the same issue with 2000, 1003, 9000, 8005 and 9006. They are moving to named constants in `cc.fenvatec.bean.MessageStatus`, so this file should follow the same pattern and not define its own local constants.

I import MessageStatus and replace 8012 with `PLAY_VIDEO_FEEDBACK` and 9209 with `PLAY_DOWN`. The payloads stay as they are: homeVO for feedback, null for download. The one thing to check is that those constants really hold 8012 and 9209, or the subscribers will stop firing. A small test that asserts those two values pins the contract. The subscribers that compare against the raw numbers probably deserve a look later so they use the same names.